When a laser rangefinder sends two measurements in quick succession, the home screen can end up showing the wrong readout. The first one may stay on screen, or two readouts may pile up, instead of the latest value replacing the earlier one. The screen should always show exactly one readout, the last measurement received, even when measurements arrive faster than the main thread can display them.

Today the readout code in BaseActivity runs on whatever thread delivers the measurement, which is probably the Bluetooth device's thread. It dismisses `measurementReadOutFragment`, assigns a new instance to it straight away, and only posts the `show` through `runOnUiThread`. If two measurements arrive before the main thread runs the first posted block, the second call dismisses a fragment that was never shown and replaces the field. Both posted blocks then call `show` on the field, which by then holds the second fragment, so the same fragment is shown twice or the state gets tangled. The fix is to build the fragment locally and capture it in the posted block. The dismiss, the field assignment and the `show` all move inside the main-thread block, so each replacement happens in order on one thread, and the last measurement to arrive is the last one shown. I considered synchronising the field instead, but that would still leave dismiss and show racing across threads.

The test pins this down. It launches home and calls `didReceiveGLMMeasurement` twice from a separate thread, with 1.0 and then 2.5 distance measurements. It joins that thread before idling the main looper, so both arrive before either is shown. It then asserts that the "readOut" fragment displays "2.500 m".